The KDoc comments on the Robolectric tests open with tracker references such as "Job 35:" or "Issue 34:". These numbers mean nothing to anyone reading the code without that tracker, and they clutter the descriptions. Each comment should simply state what the test checks, so it reads on its own and stays correct even if the numbering changes.

In WeatherActivityTest the class comment and the comments on comesBackFromTheBackground and listsTheHourlyForecastOfTheLastKnownLocation each begin with a job or issue number and a colon, followed by a plain description of the behaviour checked. The same pattern runs through MemoJobsTest and SettingJobsTest, including multi-line comments such as the lock-screen pause one. The numbers point to an outside list, so they go stale and tell a reader nothing. I strip only the job and issue references and capitalise the first word that remains. I leave the descriptive wording alone, because it already explains the test. I don't move the numbers into another spot such as test names or annotations, because that would keep the outside dependency.

This touches only comments, so behaviour and test outcomes stay the same and no new test is needed. Compiling and running the suite should confirm that nothing else was disturbed. The class name MemoJobsTest still contains "Jobs". I'm leaving it as it is, because renaming it is a separate choice.